The badge loader for bottom navigation items no longer fits the shared request-and-cache helper that the block loaders use. It still reaches the current event, the stored-response table and the request options through older names, and it takes its extra headers as loosely typed values. Because of that it can drift from how the other loaders build cache keys and read stored responses. I want the badge loader to fetch, observe and fall back to stored badge data in the same way as the slider, list and lazy block loaders, with headers passed as plain strings.

The closure first sends the request inside runCatching, so a failure becomes a null json. If caching is on and the request succeeded, it builds a key from the endpoint, the hashCode of bodyWithRequiredParams and the current event's appEIDPID, or an empty string when there is no event. It then observes that stored row, skips unchanged values, drops null rows and null bodies, and emits the rest. Otherwise it reads the stored row once, parses the body with the Jackson mapper, and emits nothing when no row exists. Today it gets all of this through MiscUtils, prireRoEvent, uploadWorker(), observeBadge and fetch, reads a body field, and passes the caching flag as cache.

The other loaders are moving to one helper imported as o.MiscUtilsKt. On that helper the current event comes from getCurrentEvent(), the stored responses come from database.getUploadWorkerDao() with getResponseFlow for observing and getResponse for a single read, the stored text is responseJson, and the request takes isStatic, not cache. The cleanest fix is to point this class at that same surface, importing MiscUtilsKt under the MiscUtils alias so the field declaration and its uses keep their names. I prefer this to a badge-only adapter on top of the old calls, since the aim is for every loader to key and read the cache the same way. additionalHeaders becomes Map<String, String> to match the other loaders, so whoever builds this closure probably has to pass string values and still needs a look.

The edge cases stay as they are. With no current event both paths use an empty id, so the observed key and the fallback key agree. Both paths hash the same body map. Null rows or a null responseJson are filtered out, not emitted. A missing stored entry means the collector may finish with no value.

A test should check three things. With caching on and a successful request, the flow follows updates to the row keyed by endpoint, body hash and event id, and emits nothing more when the row is unchanged. When the request fails or caching is off, exactly one stored value is parsed and emitted, or none if the row is absent. With no current event, both paths use the empty key.